The ad, statistics and vibration entry points on SDKController have parameter names that say nothing about what is passed: param1/param2, arg0..arg2, "booass", and a five-argument statistics call whose names (id, name, type, nameResId, data) don't match how the values are used. Anyone wiring these up from game code has to guess the meaning of each argument. Please give these public static methods descriptive parameter names, so that the signatures document themselves. Behaviour, parameter types and argument order must stay exactly as they are, so no caller has to change.

Today SDKController exposes static bridges that forward to registered providers. showAd has two overloads. The three-argument one logs, calls LocalTools.setLocalDataStr with the third argument as both key and value, then on the UI thread walks adIndex and stops at the first IAds that returns true from showAd. The two-argument one does the same walk without the local-data step. hideAd calls hideAd on every non-null provider in _iAds. firebaseStatistics, fBStatistics and pangolinStatistics loop over _iStatistics and pass their arguments straight through. getVibrations logs its arguments and calls Tools.vibrations only when the boolean is true. None of this logic is in question. The trouble is purely the names: param1, param2, arg0, arg1, arg2 and booass carry no meaning, and the statistics calls use names like nameResId for what is really a value string.

I'm renaming the parameters to reflect their role. For the ad methods the second argument is the ad identifier, so it becomes adId, and the third becomes override. For the two five-argument statistics methods I'm using por, eventId, key, value and other. por is the name the rest of the call chain seems to expect for the leading int, though its exact meaning is unclear to me and could use a comment later. pangolinStatistics gets event, event_name and token, and getVibrations gets milliseconds and isVibrate, which matches how Tools.vibrations and the guard use them.

Java parameter names are not part of a method's signature. Types, order and overload resolution all stay the same, so callers are unaffected. That includes any script or native layer that probably invokes these by class, method name and descriptor. The alternative of introducing wrapper methods with new names, or reordering arguments into a parameter object, would break those callers, and nothing here calls for it. I'm also keeping the forwarding calls on the IAds and IStatistics interfaces unchanged apart from the argument variable names.

I'm also careful not to change anything inside the bodies while renaming. The setLocalDataStr call in the three-argument showAd still receives the same value in both positions. The Runnable bodies still capture the renamed parameters, which remain final, so the anonymous classes compile as before. The loop in showAd still returns on the first provider that reports success. The getVibrations log line still prints both arguments. The only risk in a rename like this is a missed reference that silently binds to a field of the same name. None of these new names should collide with anything the bodies use, but I'll check the class for fields named adId, key, value, event or token before finishing.

Nothing else has to change for correctness. The parameter names on the IAds and IStatistics interface declarations, and on their implementations, probably still use the old opaque names. Aligning them would be a reasonable follow-up, but it isn't required for this to compile or behave identically.

For verification, the main thing is that the project builds and that each method keeps its exact descriptor, so the bridge callers resolve the same overloads. A focused test could register a fake IAds and IStatistics and check several things: showAd with two and three arguments forwards the same type, id and override strings in order, hideAd reaches every provider, the statistics methods pass all five values through unchanged, and getVibrations only vibrates when the flag is true.